The expression parser scatters magic numbers through its code. The token buffer size, the values of e and π, and the input limits all appear as bare literals. These limits are the maximum digits in a number, the maximum digits after the decimal point, the maximum commas and the maximum operators. π is even written at two different precisions. Changing a limit or a constant today means hunting down every copy, and copies can drift apart. Each of these values should be defined once in the project's shared constants and used from there. Parsing and error behaviour must stay exactly as it is.

Right now the expression class sizes `infixTokenExp` and `postfixTokenExp` with a hard-coded 256, and a second 256 bounds the loop that fills them. When the tokenizer meets 'e' or 'π', it writes in 2.71828182845905 or `setRounds(3.14159265358979)`. The signed-operand paths repeat those literals for "e" and "π", with and without a minus sign. The input check compares `numMax` against 15, `dot_num` against 5, `comMax` against 10 and `opMax` against 20. `isPiMultiple` divides by a longer literal, 3.14159265358979323846. Each of these is a fact the code should state once, and the two π spellings already show drift.

My plan is to point every use at the project's shared `Constants` class. I'll use `MAX_TOKEN_EXP_LENGTH` for the buffers, `E` and `PI` for the operand values, and `MAX_NUM`, `MAX_DOT_NUM`, `MAX_COMMA_NUM` and `MAX_OPNUM` for the limits. I need to confirm that `Constants` defines all of these with the same values as the literals today. That means 256, 15, 5, 10 and 20, and e and π to the same 14 decimals. If `Constants.PI` were `Math.PI`, the tokenizer's π value would change slightly and results could round differently. So the values have to be matched, not just the names. For `isPiMultiple` I'll use `Math.PI` rather than `Constants.PI`. That test relied on the full-precision literal, and `Math.PI` is the same double. Its result therefore does not change, while the rounded `Constants.PI` would change it. I'll also fold the temporary `z` into a direct return, and drop the comment line that only explains the literal.

An alternative would be local static finals inside this class. But the limits are user-facing rules that error messages and probably input handling elsewhere care about. One shared place is the better home for them. The comment stating "at most 15 number characters in a row, and at most 5 after the first '.'" stays. It will still be accurate as long as the constants keep those values.

The comparisons keep their strict `>` form, so the boundaries stay put. For example, 15 digits are accepted and a sixteenth raises Error1. The `++dot_num` pre-increment inside the condition must be kept exactly. The negative branches must still negate, so `-Constants.E` and `-Constants.PI` replace the negative literals. The plain π token still goes through `setRounds` while the sub-expression paths do not. I'm keeping that asymmetry as it is rather than quietly changing it here.

Tests should pin behaviour at each boundary. They should check that 15 digits pass and 16 fail with Error1, and that 5 decimal digits pass and 6 fail. They should check that 10 counted commas pass and 11 raise Error2, and that an operator count of 20 passes while 21 raises Error3. They should also check that "e", "π", "-e" and "-π" evaluate to the same values as before, and that `isPiMultiple` returns the same answers for multiples and non-multiples of π.